The top-up limit dialog's code refers to its views by generic names such as firstButton and secondTextView, so it is unclear which control confirms and which only closes. It should use the layout's role-based view ids, keeping the dialog's behaviour exactly as it is.

Today SaldoLimitDialog puts the remote-config saldoTopupWarningTitle, with {amount} replaced by the formatted topupAmount, into secondTextView. It fills firstTextView with the link-enabled message and shows it only when msg is not blank. secondButton just dismisses. firstButton dismisses and then invokes onConfirm. The ids carry no meaning, so reading the click wiring means going back to the layout. The layout's ids probably need to change to btnPrimary, btnSecondary, btnTertiary and txtMessage, and the generated binding follows them. The code here then switches to those fields one for one. It is odd that the warning title lands in a view named btnTertiary. I'll check the layout before relying on that name.

I am only renaming, not restructuring. Title formatting, message visibility and the order of dismiss before onConfirm all stay as they are. The comment about which button confirms needs updating to name btnSecondary. A test should check three things. Tapping btnPrimary dismisses the dialog and calls onConfirm exactly once. Tapping btnSecondary dismisses without calling it. The title shows the formatted amount.